When the user leaves the image-editing screen, the image compression that should run on exit sometimes never completes. The pages they edited are left uncompressed. Compression started at teardown should run to completion even though the screen is going away.

In EditImgFragment.onDestroy, after dismissing popupView, the code starts compressImages() with lifecycleScope.launch and then calls super.onDestroy(). lifecycleScope belongs to the fragment's lifecycle and is cancelled when the fragment is destroyed. Any suspension point inside compressImages therefore ends it early. Only the work done before the first suspension is certain to happen, so the compression is cut short.

The fix is to launch the work in a scope that is not tied to the fragment: a fresh CoroutineScope on Dispatchers.Main.immediate. Using the immediate dispatcher keeps the start synchronous on the main thread, as it is today. compressImages probably moves its heavy work off the main thread itself, which I still need to check. I considered a shared application-level scope, but it would mean touching other files. The unscoped coroutine should not touch fragment views or the binding after destruction, so I need to confirm compressImages only uses data. A test should check that compression finishes after the fragment is destroyed.